The privacy and security settings screen is only half working. When it opens, only the device sessions load; the privacy rules, the default auto-delete period and the blocked-user list never arrive, so those sections stay empty. People also cannot search for users to add as rule exceptions or remove an exception. They cannot end a session or all other sessions, decline a QR login, or unblock someone. The view model has also drifted from the screen state and the account API it is meant to use. The whole screen needs to load and act again.

Right now `PrivacySettingsViewModel` loads only sessions in `init`, through `account.getSessions()`, and it reads `result.value`. The other paths read `result.value` or `result.error` too, while `ErrorMapper.safeCall` is used elsewhere in the class. Several names no longer match `PrivacyUiState`. The model writes `isLoading`, `qrInfo` and `exceptionResults`, but the state has `loading` and presumably `qrDevice` and `exceptionHits`. The state's `privacy` field is also changing from a map of strings to a map of `PrivacyRuleDto` lists, which is what `updateRule` already builds. Saving a rule goes through `PrivacySettingsRequest` and `FolderIcon.toUserList`, and QR approval goes through `createQrLogin` and `ToastMessages.show`. None of these fit the API surface I am moving to.

The root problem is that the model never loads most of what the screen shows, and it has no actions for most of the screen's buttons. I'll add a single refresh that replaces the lone session load in `init`. It sets `loading`, then calls client state (for privacy), the auto-delete period, sessions and blocked users one after another, each wrapped in `safeCall`. Each field falls back to its current value when its own call fails, so one broken endpoint does not blank the others. I could run the calls in parallel, but sequential calls keep the error handling simple, and the screen only loads once. I keep `loadSessions` as its own step because ending the other sessions needs to reload only that list.

For rule exceptions, `updateRule` takes `PrivacyPerson` lists and maps them to `PrivacyUserRef` itself. The order stays the same: the disallow list, then the allow list, with empty lists skipped, then the base rule. The save runs on a copy of the map (`LinkedHashMap(currentMap)`) through `SuspendTask`, whose numeric argument is unclear to me. `setPrivacyValue` and `removeException` both rebuild through `updateRule` using the `getRuleUsers` lists for "allow" and "deny". `getRuleUsers` and `PrivacyPerson` still need a look to confirm they match. `addException` goes through `UserPolicyUpdate`; its name and trailing argument are unclear to me.

The search has edge cases. `onExceptionQuery` stores the raw query right away, cancels the previous `job` and waits 300 ms. It then trims the query, and if fewer than two characters remain it clears the hits without making a request. Otherwise it keeps at most eight results, or none on error. Cancelling the job means a slow older search cannot overwrite a newer one.

Session and block changes are pessimistic. A session or a blocked user leaves the list only after the server succeeds, and errors surface through `toastStore.showError`. Confirming "end other sessions" closes the prompt first, then reloads the sessions on success. Declining a QR login clears `qrToken` and `qrDevice` before the request, the same way `submitPending` does, so a double tap sends nothing twice. Success now shows the server message, with a localized fallback from `StringResources`. I'm also exposing `_state` as `state` and making `account` public, because other settings action code writes through those names. The screen has to switch from `uiState` to `state`.

Tests should pin down several things. A failed call in refresh keeps the old value only for its own field, and `loading` ends false. A query under two characters, after trimming, makes no request and clears the hits. Rapid queries produce a single search, and the hits are capped at eight. `revokeSession` and `unblock` leave the list unchanged when the call fails. `submitPending` and `declineQr` do nothing when no token is pending. The rules built by `updateRule` keep the disallow, allow, base order, and an unknown policy becomes allow-all.